Clean up the comments in the Google Play purchase flow so they are plain readable notes. Right now they carry an odd "[]<...>" wrapper, or are doubly commented out. The same cleanup is happening in the messaging helper, so comment style stays consistent and readable across the payment and chat code.

In GooglePlay, the comments that label the purchase-failure branch and the two outcomes of onConsumeResponse are written like "//[]<消耗商品成功>". The failure note after the Google server check is even "//" followed by another "//[]<支付失败>". The "[]<>" wrapper has no clear meaning. It reads like markup left over from some tagging habit. I'm changing each one to a plain comment holding only the Chinese text, for example "//消耗商品失败" and "//支付失败". That matches the neighbouring comments such as "消费成功", and it matches what I'm doing in CommunicationHelper.

I'm only editing comments. The logic stays the same: the ConfigEnv.Log calls, the BillingResponse.OK check, and the AndroidApi.toLuaFunC failure callbacks with GooglePayJson(false, ...). Nothing about runtime behaviour needs testing. A build is enough to confirm that no code line was accidentally turned into a comment, or a comment into code.